When the main screen is reopened, for example after going back from another screen, the connection-status label does not show the current state. It only changes when the push service broadcasts a new status, so an already established connection is not reflected. The reopened screen should show the real state straight away.

Today `setConnStatus` in GetDeviceInfosService only sends the "com.bralalix.activity.connStatus" broadcast. Main_Activity learns the state only through `connStatusReceiver`. An activity created after the broadcast has gone out never hears it and shows a blank or stale label. A sticky broadcast or binding to the service could fix this. Instead, I'll save each status through `SharedPreUtils` under a new constant key. Main_Activity then reads that value in `onCreate` and passes it through `ConnStatusUtils.getConnStatus` before registering the receiver. Live updates still arrive through the receiver afterwards.

There is one ordering problem. `super.onCreate()` in BrokerPushService probably starts the connection and may call `setConnStatus` before `sharedPreUtils` exists. So I'll create `sharedPreUtils` before calling super. If nothing has been saved yet, the activity receives an empty string, which `ConnStatusUtils` has to tolerate; that still needs a check. A saved value may also be stale after the process dies. The test should wait until the label reads "已成功连接到中心服务器", launch Main_Activity again, and assert that the new instance shows the same text.